In the ranking list, a row whose entry has no colour still shows the coloured badge background and title text left over from an earlier, recycled row. Rows without a colour should show no badge, so each row reflects only its own data.

In onBindViewHolder, the adapter styles holder.tv_occupy only when tmp.getColor() is non-empty. It builds a GradientDrawable with Color.parseColor of that string, sets it as the background, and sets tmp.getTitle() as the text. When the colour is empty, nothing is touched. Because RecyclerView reuses view holders, that row keeps whatever background and text the previous entry left on tv_occupy. The existing comment even says so. The fix is an else branch that sets the background to null and the text to null, and the comment is updated to describe the new behaviour.

Resetting in the else branch keeps the coloured path as it is. I'm not moving the parsing. Color.parseColor still throws IllegalArgumentException on an unrecognised string such as "red1", and this change doesn't alter that. A test should bind a coloured entry, then rebind the same holder with an entry whose colour is empty or null, and check that tv_occupy has no background and empty text.